The banner JSON parser keeps the caller's Context in a static field after parsing finishes, which can keep an Activity alive longer than it should. It also tries to build views for keys whose value is JSON null. The Context should be released once parsing ends, and JSON null entries should be skipped.

Right now BannerAnalysisUtil puts the passed-in context into a static field so the private builders can reach it. Nothing ever clears that field, so the last Activity handed in stays referenced until the next call overwrites it. My fix is to clear the field in a finally block on the try that wraps the JSON parsing. That way it is released on normal completion and also when a JSONException is caught. Passing the context down through every builder would be the cleaner design, but it touches every helper signature. The finally block keeps this change small. The comment above the assignment also has to change, to say the field is cleared before the method returns.

In the key loop, data is only checked against Java null. org.json, however, stores JSON null as JSONObject.NULL, so object.get(key) returns that sentinel and it passes the check. I'll skip it as well, using JSONObject.NULL.equals(data). Tests should check that the static context is null after both a successful parse and a malformed one, and that a key set to JSON null yields no view and raises no error.